When system message topics are loaded, the duplicate-code check for publish and subscribe topics always looks in the main configuration, even when the topic being loaded belongs to the old system configuration. As a result, duplicates inside the old system set probably go unnoticed, and an old system topic can be wrongly rejected as a duplicate of a main one. Each set should be checked only against itself.

In the loop over topic nodes, any node whose path contains "systemMessage" is checked for a repeated code before it is stored. The publish branch calls containsPublishTopic and the subscribe branch calls containsSubscribeTopic, both on mqConfigFile.getSystemMessage(). Nearby code uses an isOldSystemTopic flag and has an oldSystemMQConfigFile, and the add call in the else branch is probably one side of a choice between the two files. So the lookup and the insert probably point at different collections for old system topics. An old topic is then compared against the main list rather than the list it ends up in. This misses real repeats within the old set and reports a false error when an old and a main topic share a code.

The fix is to select the same target for the lookup that the insert uses: oldSystemMQConfigFile when isOldSystemTopic is true, and otherwise mqConfigFile. I apply this in both the publish and subscribe branches. The error message and the early return stay as they are. I considered checking both files, but that would forbid the same code in old and main sets, which seems to be allowed by design. Tests should cover three cases: a repeated code within the old system publish and subscribe lists is reported, a repeated code within the main lists is still reported, and the same code in one old and one main topic is accepted.